Across the fragments, sliding mode and fragment results are passed as bare integers such as setSlidingMode(0) and setResult(1). A reader can't tell what 0 or 1 means, and the values are easy to get wrong. The calls should read by intent, and behaviour should stay exactly as it is.

In this fragment the constructor calls setSlidingMode(0). onFragmentResult checks whether resultCode equals 1, and if so calls setResult(1) so the account page closes too. It then calls removeSelf whatever the result. Many sibling fragments repeat the same literals, among them EditCashPwdFragment, DebitAccManagerFragment, the ND fragments and ChargeHomeFragment. The problem is readability. Whether 1 means success is implied only by comments.

I'll use the named constants the base fragment hierarchy probably provides, SLIDING_MODE_LEFT_FULL and RESULT_OK, instead of adding local constants to each class. That way every fragment shares one definition. I still need to confirm that these constants equal 0 and 1. Otherwise the result chain breaks, because parents compare against what children send. The condition and the unconditional removeSelf stay as they are. A test should check that a child result of 1 is still forwarded upward as 1 and that this page still closes for any result.